In the service that imports a downloaded database package, the methods ApplyNewDbPkg and CheckDownLoadNewDb use misleading names. The path argument is called mstrDbName, which reads like a member field holding a name rather than a file path passed in. The two SQLiteDatabase objects are called mainDbHelper and mNewDbHelper, which suggests open-helper classes and member fields. This makes the import code harder to read and review. I want clear names in both methods that say what each thing is: a file path, the main database and the newly downloaded database. Behaviour must not change.

Both methods take the path of a downloaded package file and open it read-only with SQLiteDatabase.openDatabase. ApplyNewDbPkg also gets the main database from CacheInfoMgr.Instance().getDatabase(). It then copies writelist, taglist and simlist into the main database, one transaction per table, using compiled insert statements. CheckDownLoadNewDb counts writelist rows and returns that count. It also queries taglist and simlist to make sure they exist, and deletes the file if anything throws.

The names get in the way. The parameter mstrDbName carries an "m" prefix, which elsewhere usually marks a member field, and "Name" hides the fact that it is a full path. It goes straight into isFileExist, openDatabase and new File. The locals mainDbHelper and mNewDbHelper are plain SQLiteDatabase handles, not helpers, and they are not members either. Reading the catch block, where mainDbHelper.inTransaction() and mNewDbHelper.close() sit side by side, takes more effort than it should.

I will rename the parameter to strDbFile in both methods, the main handle to mainDb and the package handle to newDb. I am keeping this to names only. The comments, the per-table transaction structure, the cursor handling and the return values stay as they are, so the change can be reviewed line by line as a pure rename. The Chinese comments and log tags also stay untouched.

The one real risk is shadowing. The old parameter name looks like a field name, so the class may also have a field called mstrDbName, or something close to it. That needs a look. If such a field exists and I miss one use inside either method, the leftover reference would still compile but would quietly bind to the field instead of the argument. That would open or delete the wrong file. So I have to replace every occurrence inside both method bodies: the isFileExist checks, the openDatabase calls and the new File(...) in the delete path. The same care applies to mNewDbHelper, which is declared in two separate methods, once inside the if block and once at method scope. Each method's uses have to be renamed together.

Nothing outside these two methods should need to change. Callers pass the path positionally, and the renamed identifiers are all local. The parameter name is not part of the call signature, so call sites are unaffected. I will still check that no reflection or logging elsewhere depends on these names, although that would be unusual.

For verification, the build is the first guard: any local I miss would show up as an unresolved symbol, unless it resolves to a field, which is why I check for fields. Beyond that, a test should confirm that behaviour is unchanged. Given a package file with known rows in writelist, taglist and simlist, CheckDownLoadNewDb should return the writelist count, and ApplyNewDbPkg should return true and append the same rows as before. Given a file missing one of the tables, CheckDownLoadNewDb should still delete the file. If such tests already exist, they should pass without edits.